The V2 review data manager is hard to read and maintain because its reactive types and operators use short, unclear names. Return types, the feedback subject and the success and error callbacks give no hint of what they are, so nobody can tell from reading it whether submitFeedback returns a completion signal or a stream, or what observeFeedbackUpdates emits. The file should state plainly which RxJava 3 types and operators it uses, and it should match the V1 manager and the other repositories being cleaned up the same way. Behaviour must not change.

Right now ReviewDataManagerV2Impl declares its feedback subject as tr.a_2 and creates it with tr.a_2.D(). submitFeedback and fetchReviews return b_2, and observeFeedbackUpdates returns j_2 of an l_2 triple. Both fetch paths wrap the response in ir.f_2 with a yq.e_2 callback. From the way these are used, they are almost certainly a BehaviorSubject, Completable, Observable, kotlin's Triple, SingleDoOnSuccess and Consumer. But the names say none of that, so a reader has to trace each one to know what observers will get.

The goal is to put the real RxJava 3 and Kotlin types into the imports, the declarations and the constructor calls, and keep the control flow exactly as it is. I am doing it by direct substitution rather than rewriting the chains as fluent operator calls such as doOnSuccess. The direct form keeps each step a one-to-one match with what runs today, so I can review it line against line. The sibling V1 manager and RemoteNavigationRepository are getting the same treatment, and the three should look alike. The type parameters keep their Any upper bounds, which RxJava's non-null element types need. ProductRepository is gaining those bounds for the same reason.

The behaviour I must keep is in the callbacks. In submitFeedback, a response whose result is null publishes nothing, and a non-null result pushes a triple of reviewId, feedbackType and the converted counts into feedbackUpdates. Because that is a BehaviorSubject, a subscriber who arrives late still receives the most recent triple. In fetchReviews, a success puts the mapped review into reviewCache under productId. A failure logs a warning and caches a placeholder with null fields, so observeReviews still emits something. The placeholder still has to be something reviewMapper can convert.

Not every opaque name goes away in this pass. feedbackUpdates is still fed through .c, and the error step in fetchReviews is still ir.d_2, although its callback becomes a Consumer<Throwable>. The wrapping at the end of each method also still needs a look. In RemoteNavigationRepository the same .c becomes onNext, so I should check whether to change it here too. The same goes for how observeFeedbackUpdates and observeReviews build their returned Observable from the subject and the cache. The navigation repository uses ObservableHide for that step, and I need to confirm that what I write here really constructs and compiles to the same hiding wrapper as before.

Other things change alongside this. The V1 manager must return the same Completable and Observable-of-Triple signatures so that both still satisfy the shared interface. Callers that subscribe to observeFeedbackUpdates will now see kotlin.Triple, which should line up with how they read first, second and third. The remaining opaque names elsewhere, such as q_2 in V1 and dr.j_2, are probably left for later passes.

Tests should fix the observable behaviour, not the names. submitFeedback with a non-null result should emit one triple of the given reviewId, feedbackType and the mapped counts to observeFeedbackUpdates. A null result should emit nothing and should still complete. A subscriber added after a post should receive the last triple. For fetchReviews, a successful response should make observeReviews for that productId emit the mapped review. A failing request should still complete and emit the converted placeholder. Compiling the V1 and V2 managers against the interface also shows that the signatures agree.